The music box popup in the room audio player is built on a popup type whose name and methods are unclear: every step goes through single-letter calls such as `a`, `b` and `c`. It is hard to tell which call sets the layout, which one shows the popup and which one closes it. The popup library should be used through its readable `EasyPopup` API, as other room popups need. The music box must keep working exactly as it does now: same layout, same animation, same anchor position, and it must close after it opens the add-music screen.

Today `AudioPlayer2.setupPopup` builds the music box from the `d_2` type. It calls `c` with `R.layout.popup_music_box`, `a(true)`, `b` with `R.style.anim_right_scale`, and then a bare `a()`. After that it looks up the more, play/pause, volume, name and next views through `a(id)`. The show path calls `a(animatedView, 0, 1)`, and the three places that open `AddMusicListActivity` close the popup with `b()`. The name `a` means four different things depending on its arguments, and `b` means both "set animation" and "dismiss". A reader cannot follow the code without looking up the overloads, and that is the real problem.

The fix is to declare the field and the local as `EasyPopup` and to call each operation by its name. `setContentView` takes the layout. `setFocusAndOutsideEnable(true)` takes the boolean flag. `setAnimationStyle` takes the style, `createPopup` does the build, `getView` does the lookups, `showAtAnchorView` shows the popup, and `dismiss` closes it. I could write a small wrapper of my own around the popup, or switch to a plain `PopupWindow`. Either would change behaviour or add a layer for no gain. Calling the library's named methods directly keeps the behaviour identical and makes the intent plain.

The order matters and must not move. The content view, the focus flag and the animation style go in before `createPopup`. The `getView` lookups come after it, because the views probably do not exist until the popup is built. The seek bar still gets `setMax(100)` and its first progress value before the listener is attached, so that first value does not fire the volume callback. The anchor arguments stay `0, 1` so the popup opens where it does now. The `null != popup` guards before each `dismiss` stay as they are.

This is not limited to this file. `HomePartyFragment` builds its charm ranking popup the same way and uses the one-argument `a(...)` form as a dismiss listener, which becomes `setOnDismissListener`. `RoomMoreMenu` also sets a width through `d(...)`, which becomes `setWidth`. `GiftNumberDialog` already declares `EasyPopup` but still calls the letter methods. All of them have to move together, or the build breaks. I still need to search the project for any other user of the old import before I call this done.

For checking, a build that compiles is the first gate, since every call has to resolve against `EasyPopup`. After that, a test should confirm the following:
- Showing the music box anchors the popup at the view that was passed in.
- The five child views are all found, so none of them is null.
- Moving the volume seek bar still reaches the volume call.
- Each path that opens the add-music screen (the empty-list play, the empty-list next and the list-more button) leaves the popup dismissed.